The read cache in LoadHotSearchListTask treats addresses that differ only in letter case as the same address. It then serves a stale buffer for a URL whose path or query may really differ. The input stream it opens is also never closed. Repeats should be matched by the exact address, and the stream should always be released, even when a read fails.

Right now `read` compares the new address with `last_adress` using `equalsIgnoreCase`. If they match, it hands back the cached `baf` and opens no connection. URL paths and query strings are case-sensitive, so two different pages can be taken as one. I'll switch to plain `equals` so only an exact repeat hits the cache. A case-insensitive match on just the host would be a more involved alternative, and it isn't worth it here. The loop that reads from `bis` byte by byte also never closes the stream, and that leaks the connection.

I'll wrap the loop in try/finally and close `bis` there. That way an IOException part way through still releases the stream and still propagates. Because `last_adress` is set only after the loop finishes, a failed read doesn't poison the cache. The existing test that reads the page and then fetches `page.toUpperCase()` after the server stops has to change. It should now pin down that the exact same address returns the identical buffer without a server.